Order and pay view holders still have their nested Factory classes implement ViewHolderFactory2, so the hot-plug UI carries two factory interfaces. We want all of these holders on the single ViewHolderFactory interface. That gives the framework one consistent factory contract and stops the parallel interface from spreading.

OrderPaymentViewHolder's nested Factory implements ViewHolderFactory2. Its create(Context, ViewGroup) builds the view through buildView and stores the holder on the root view with setTag. Sibling holders follow the same pattern: OrderExpenseViewHolder, OrderLineViewHolder, OrderTravelInfoViewHolder, the pay title and coupon holders, and DividerLineViewHolder. The fix is to have each Factory implement ViewHolderFactory and swap the import, leaving the body of create untouched. I am not adding an adapter or keeping both interfaces, because that would keep the duplication this change is meant to remove.

The override only compiles if ViewHolderFactory declares create(Context, ViewGroup) with a compatible return type, so I need to check its signature. I also need to check the places that register factories or cast them to ViewHolderFactory2, since those would break or quietly skip these holders. Every other implementer in the module has to move in the same step. A test should confirm that each Factory is accepted where ViewHolderFactory is expected, and that create still returns a view whose tag is the holder.